The industry banner adapter wires up its throttled item click through opaque, single-letter calls that no reader can follow. The same click-throttling code is used across several banner and app views. The click wiring should read as ordinary, recognisable RxBinding and RxJava calls, with the click behaviour left exactly as it is.

In IndustryBannerViewAdapter the item view's clicks are wrapped by a_2.a(...), throttled with .a(500, TimeUnit.MILLISECONDS) and consumed with .d(new Consumer<Object>...). From the arguments, this reads as a click observable, a throttle-first window and a subscribe, but the names say nothing. The sibling adapters and views, BannerViewAdapter, AppLayoutAdapter, BannerView, TitleBannerView and NotOpenAppLayoutView, use the same chain. So I'm switching all of them to RxView.clicks(...).throttleFirst(...).subscribe(...) together, rather than adding a local helper in each file.

The 500 ms window and the Consumer body stay the same. That body handles the no-listener case and passes the action string through untouched. The import of RxView has to resolve, so the rxbinding2 dependency probably needs a check. A test should confirm that two taps inside 500 ms fire the handler once, and that with no listener a tap does nothing.